When a lottery item arrives with no ticket list at all, opening its number grid crashes the app. The grid should instead show the item as having no tickets of mine, so players can still browse draws that carry no ticket data.

The GridAdapter constructor calls data.getMy_tickets().split on the comma pattern and wraps the result with Arrays.asList into my_tickets. If getMy_tickets() returns null, which probably happens when the server leaves the field out, that call throws a NullPointerException. The adapter is never built and the screen goes down. An empty string is already handled, since splitting it gives one empty entry that matches nothing. Only a missing value breaks.

I guard the null case and return Collections.emptyList() in place of splitting. I don't default to an empty string, because that adds a spurious "" entry. The list from Arrays.asList is fixed-size, and the empty list cannot be changed either, so any caller that expects to mutate my_tickets behaves the same as before. Lxd_mainPageAdapter gets the same null guard on its own split. I update the comment to say that a missing list gives no entries. A test should build GridAdapter with a null ticket string and check that it does not throw and that my_tickets is empty. It should also check that "3, 7 ,12" still splits into "3", "7", "12".